The mall test base cannot exercise the order push over WebSocket, because the application only runs on a mock servlet environment with no real listening port. Shopping tests also have to repeat the same product-creation and cart-then-checkout calls again and again. We want tests that can open a real socket to the order feed and set up orders in a single step, so the shopping flow gets covered end to end.

Right now MallTestBase starts the whole application with @SpringBootTest and a set of guardia.* URLs pointing at localhost:1. It is wired through @AutoConfigureMockMvc. The default web environment is a mock one, so no server listens and nothing is bound to local.server.port. A test that wants the order pushes has to connect a real WebSocket client to the order socket path, and it cannot do that. Switching to WebEnvironment.RANDOM_PORT starts an embedded server on a free port and keeps MockMvc working for the REST calls. Tests can then read the port via @Value and open a ws connection. A fixed port would clash between contexts, so I avoid it. The external-server properties stay as they are.

I also want two helpers next to register and admin. product creates a product as the admin and returns its id. order adds qty of a product to the user's cart, then posts the given checkout body and returns the order JSON. Both go through the existing ok helper, so a non-success response fails the test. Tests should show that a checkout through the base yields an order whose push reaches the socket listener. Separately, OrderNotifier should probably take the shared ObjectMapper by injection rather than building its own, so pushed payloads serialize like the REST ones.